The abstract hooks on BluRayBaseApp that per-disc apps such as FantasiaXletDEU implement have names that lie about what they return: createThread, stopThread, resetReady, getStartTimecodeIndex and getEndTimecodeIndex. They really return commentary streams, a trailer id, a language clip and a legal-card playlist. Rename them to say so, so readers and new disc ports get them right.

Each of these hooks just returns an int that a caller uses as an id. createThread and stopThread return 7 and 8, and SelectionMenu2 passes them to setRangeCommand and onFocusChanged to turn the first or second commentary on or off. resetReady branches on the current language and feeds PlaybackController2's jumpToChapter for the trailer. getStartTimecodeIndex gives ResumeButtonPage a per-language clip, where -1 means fall back to the normal stop. getEndTimecodeIndex is the playlist for VaultLegalCard's TitleInfo. None of them touch threads or timecodes, so the names mislead. The doc comment on the clip method also talks of entries and indexes, and it should speak of clips.

I only rename. I leave the signatures and the return values as they are, because no caller behaviour should change. The abstract declarations in BluRayBaseApp, every override in the disc apps and every call site must be renamed together. I also fix the comments in SelectionMenu2 and BdLiveMenuTest. Other disc subclasses probably override these too and still need a check. The existing BdLiveMenuTest should still pass unchanged, with the German legal card at 299.